Our Compose layout helpers are inconsistent across screens, and it is getting in the way. The composite-key update step after setting a node's key hash is spelled one way in the connector views and another way in the settings sheet. The column measure-policy helper comes back under a different declared type in almost every file, and each call site has to match it. Connector views and the other screens should share one column measure-policy helper that returns a plain `MeasurePolicy`, and every emitted layout node should go through one key-reconciliation step. Nothing should change on screen.

In this connector views class, each layout node is emitted the same way. The code captures the composite key hash and the current composition-local map, materializes the modifier, then sets the measure policy, the resolved locals and the key hash through `ComposeNodeSetter.set`. Right after the key hash it calls `ComposeNodeSetter.updateCompositeKey(composer)`, and then it sets the modifier. Where a nested column is needed, the header, the list and the action column, the policy comes from `RememberUtils.measurePolicy(...)`, and the result is held in a `MeasurePolicyHolder` local.

The trouble is that the same idea appears under several names. Other screens call `ComposeNodeSetter.updateKey(composer)` for the key step. For the policy they use `RememberUtils.columnMeasurePolicy` returning `ColumnMeasurePolicy`, or `RememberUtils.columnPolicy`, or a `measurePolicy` whose result some call sites hold as `RowLayout`. One screen even routes key-hash setting through `LogUtils.setKeyHash`. Nothing in the code calls for that many forms. They all take an arrangement, an alignment, the composer and a flags int, and they all feed `ComposeNodeSetter.set` with a measure policy. I want one helper, `LayoutPolicies.measurePolicy`, that returns `MeasurePolicy`. For the key step I want one `ComposeNodeSetter.reconcile(composer, ...)` that takes the deactivated-node assertion callback from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, so each node is checked against that assertion in one place.

I could simply rename `updateCompositeKey` and leave the holder types as they are. That would keep every call site tied to a wrapper type that only sets the policy, and the next screen would add yet another variant. Declaring the locals as `MeasurePolicy` matches what `ComposeNodeSetter.set` is given anyway. Passing the assertion in explicitly, rather than hiding it inside the setter, keeps the call visible beside the other `ComposeUiNode.Companion` getters used at each node.

The edge cases are in the flags and the ordering. Every replaced policy call in this file keeps its arrangement (spacedBy 4, 8 and 10), the `start` alignment and the flag value 6. In the other screen, one call keeps 48 and passes `Arrangement.INSTANCE.getStart()` with a centre value. I have to check that the new helper reads those arguments the same way the old ones did, or column spacing and alignment will shift quietly. The reconcile call has to stay in the same slot: after the key hash is set and before the modifier. Some nodes set the modifier through `ViewHelpers.setModifierAndGetString` or build a spacer right after, and that order must survive. I should also confirm that the assertion does no harm for nodes that are reused rather than freshly created.

This file has eight emission sites to update, and it also builds three nested policies. The same edits go into the settings sheet lambda, the weighted bars content, the connector components and the second screen lambda, where `LogUtils.setKeyHash` becomes `ComposeNodeSetter.setKeyHash`. The old `RememberUtils` policy variants, `updateKey` and `updateCompositeKey` probably have other callers in files I have not converted yet. I should search for them before deleting anything, and delete the holder types only once nothing refers to them.

For tests, a layout test of the connector card and the settings sheet should confirm that the child spacing (4, 8 and 10 here; 30 and 28 in the sheet) and the start alignment are unchanged. A recomposition test that removes and re-adds a section should confirm that reconcile runs without tripping the deactivated-node assertion, and that composite keys stay stable so remembered state survives.